The gallery picker screen no longer fits the rest of the app. It still expects an older base activity, older dialogs and older helper utilities. Some of those references have names whose meaning is unclear and that nothing else uses. The notebook editor needs this picker: tapping the photo should open the gallery, let the user pick one picture and return its path so the notebook can be saved with it. Please bring the picker in line with the app's current base activity, shared dialogs and utilities, keeping its permission handling and grid behaviour, so photo picking from the notebook works again.

The picker does four things. It asks for storage permission through a reusable permission dialog. If permission is denied, it falls back to a choice dialog that either asks again or sends the user to the app settings. Once access is held, it queries the images and shows them in a four-column grid, where item type 2 spans three columns. It allows a single selection, and confirming with nothing chosen shows the toast "未选择照片". All of that behaviour is fine. What is wrong is what it is built on. It imports a permission dialog and a "SpHelper" choice dialog from an old core package, plus PermissionUtil, ScreenUtil and ImageItem from other old packages. The adapter calls and the permission requester go through identifiers whose meaning is unclear. The notebook editor starts this activity with request code 9001 and reads the picked path back, so the picker has to work against the same base classes the editor uses.

The lifecycle hooks also need sorting out. The base activity the editor uses has initView(savedInstanceState) for building the screen and a no-argument initData(). The picker has them the other way round. Its argument-less hook only wires the close button and the confirm button. The hook that takes the Bundle sets up the status bar, the grid, the permission check and the adapter listeners. I'll swap the names so each body lands on the hook that matches its role. The contents stay as they are, so setup order depends only on what the base class calls first, and that is worth confirming.

Next I'll move to the shared pieces. The choice dialog becomes a TipDialog created with the same mode argument 2. The permission dialog comes from the shared dialog package. Both take a ConfirmDialog.OnConfirmListener. The choice dialog is reused, so I keep replacing its listener on every call so that it captures the current type. PermissionUtil.hasPermissions becomes PermissionUtils.hasPermissions, and the settings shortcut becomes PermissionUtils.openAppSettings. ScreenUtil's two calls map onto StatusBarHelper.setTopPadding and setup, the same pair the notebook fragment and editor now use. ToastUtil.showToast becomes show. ImageItem comes from its new package; its constructor still takes a url and a type.

The unclear calls should become plain library calls. The requester becomes RxPermissions with requestEach and subscribe. The per-permission result is checked on granted first and on shouldShowRequestPermissionRationale second, and anything else leads to option 2. The span callback becomes BaseQuickAdapter's setGridSpanSizeLookup with getSpanSize. The child click handler reads adapter.data. The list ordering helper applied to imagePaths probably reverses it, so newest images come first. I'll write it as imagePaths.reversed() and keep the comment saying the grid shows the reordered list while the function returns the unordered paths. I'm dropping the trailing setMode(0) on the permission dialog because the shared dialog probably has no mode setter; that still needs a look.

There are edge cases to keep in mind. requestEach emits once per permission, so with two permissions the option dialog can be shown twice, and the reused instance only receives a new listener. The adapter's child click id has to stay R.id.iv_image, which the new ImageAdapter registers. Tapping the selected image clears the selection, and tapping another one replaces the old choice.

For tests, a Robolectric test should grant storage and install a fake media store with one picture. It should open the editor, pick that image and confirm, then check that the editor receives the path and that saving lists the notebook. It should also check that confirming with nothing selected shows "未选择照片" and leaves the picker open. With permission already granted, images should load without any dialog.